When the app shows news dates in French, June and July both come out as "Jui". A user cannot tell whether an event starts or ends in June or in July, and "Jui" is not a proper French abbreviation for either month. The news screen should show "Juin" for June and "Juil" for July, for both start and end times, in every place it formats these dates. The other screens that translate dates to French (offers, parties, notifications, company offers) show the same fault and should give the same result.

In this screen, the French date text is built in three places. Each one has the same chain of `replace` calls on `text_time_inicio` and `text_time_fin`. First the English weekday names become French ones ("Mon" to "Lun" and so on). Then the lowercase month abbreviations become French ones. Last, "a las" becomes "à". In the month step, both "jun" and "jul" turn into "Jui", so once the text is translated the two months look identical. That is the whole bug. It is a bad translation table, not a parsing problem. The two months share their first three French letters, and both were cut to three characters, like the other entries.

The fix is to map "jun" to "Juin" and "jul" to "Juil", in all six chains in this file. I could swap the hand-made replacements for a date formatter with a French locale. That would be cleaner, but the same replace chains are repeated across several activities, and moving one screen to a formatter would leave the others disagreeing. Changing only the two bad entries keeps this fix small and the same everywhere. A broader refactor can come later if it is wanted.

I check that the longer strings cause no trouble inside the chain. After "jun" becomes "Juin", the later "jul", "aug", "sep", "oct", "nov" and "dec" replacements cannot match anything in "Juin" or "Juil". The new values also contain no lowercase month key from earlier in the chain. The weekday step maps "Tue" to "Mar" before the month step runs, and the month step maps "mar" to "Mar". That overlap is already there and works the same before and after this fix. The replacements are case-sensitive, so this only helps if the incoming date text really uses lowercase "jun" and "jul". That is probably the case, given how the rest of the table is written, but I would confirm it against the format string that builds these values. The new labels are one character longer, which could matter if a date view is tight on width. That probably needs a quick look on a small screen.

The same table is copied into other activities, and they need the same correction so French dates read the same everywhere: Screen_ofertas (two places), Screen_fiestas, Screen_notificaciones and Screen_empresa_ofertas. In Screen_empresa_ofertas, a comment above the `idioma == "frances"` block says both months map to "Jui". It has to be reworded, or it will describe the old behaviour. There may be more copies in files I have not gone through yet, so I will search the project for `"Jui"` to catch any that are left.

Because the three blocks in this file are identical, I update all of them the same way. That way none of the code paths that lead to them still shows "Jui". This fix also leaves the English-to-French weekday step and the "a las" replacement unchanged.

A test should take one date string in June and one in July, run them through the French translation for both start and end times, and check that the results contain "Juin" and "Juil" and never "Jui" followed by a space. A third case with a month after July, such as August, would confirm the longer values do not disturb the later replacements. The translation now lives inline in activity code, so that test is probably easiest after pulling the chain into a small helper. Without that, the test has to go through the screen itself.